When the user leaves the home screen, the banner ads in the home list's ad rows stay alive. They are never removed or destroyed when the list is torn down. Leaving home, for example by opening search, should take each ad row's banner down with the list. This stops stale ad views from lingering and holding resources.

Right now BannerAdViewHolder only cleans up its PublisherAdView inside bind. When a new section binds, it removes the old view from the root ViewGroup and calls destroy on it before building a fresh one. Nothing does this when the home fragment's view goes away, so the last banner in each holder stays attached and alive. I'll move that cleanup into a public destroy method and have bind call it. The method also nulls mAdView and resets mAdUnitId. Resetting mAdUnitId matters because bind returns early on a check before this point, probably one comparing the unit id. Without the reset, a later bind after teardown could skip loading and leave the row empty.

RecyclerView gives no easy hook for tearing down every holder it has made, so the adapter will keep a list of the BannerAdViewHolders it creates. It will expose destroyAds, and HomeFragment.onDestroyView will call it before super. Holders that were never bound have a null mAdView, and destroy handles that safely. The test should grab the ad row's first child and check it is a PublisherAdView. It should then click menu_search to leave home, and assert the banner's parent is null.